Two download tests, lessonNotBoughtAsksToBuy and lastDownloadDeletedEmptiesDownloads, each repeat the same walk to the chapter download list. They open the main screen, go to the study tab, tap its download button, open the chapter download screen and expand the first chapter. Any change to that route has to be made in both tests, and the copies can drift apart. The wanted result is that the route is written once in the test class and each test reads only as the steps and checks that make it different. What the tests check must not change.

Right now both tests start on MainActivity. They click R.id.main_guide, find zhangjieke_download_tv in the ZJKClassHourFragment view, reveal it with AppHost.reveal and click it. They then bring up ZhangjieKeDownLoadActivity from Course.next, click the item at adapter position 0 of the zhangjie_download RecyclerView and wait 500 ms with AppHost.idle. Only after that do they do their own work. lessonNotBoughtAsksToBuy checks the text of the lesson at position 2 and taps "购买". lastDownloadDeletedEmptiesDownloads taps chapter_test on position 1 and goes on to the download flow. The shared prefix is the same in both, line for line, which makes it a clear candidate for one private helper.

I'll make that helper return the chapters Activity and not the RecyclerView. The second test needs the Activity itself, because it later clicks R.id.download_zhangjie on it. The first test needs it only to find the list. Returning the Activity lets each caller look up zhangjie_download in one line. I leave the signInNewUser call out of the helper, since only the not-bought test signs in a new user and that call comes before the navigation. I keep the 500 ms idle inside the helper, because both tests read view holders at positions 1 and 2 right afterwards. Those holders probably exist only once the expanded chapter's rows are laid out, so moving the wait out would invite flakiness. The helper declares throws Exception like the tests, since screen and the Course calls are used under that signature.

I weighed a JUnit @Before method. Other tests in this class probably don't all start from the chapter download screen, and the sign-in has to happen before navigating in one test but not the other. An explicit helper called from each test keeps that order clear. The same pattern is going into the lessons tests, where a firstLesson helper opens the first lesson's video. So this matches what is being done there. Nothing outside this test class has to change.

This is a pure refactor, so the assertions stay exactly as they are. The not-bought test still expects "第二讲 会计要素|已学0%|未下载|购买|" on position 2. The deletion test still expects the done fragment's recyclerView to be GONE and its noDataView VISIBLE. Both tests passing unchanged is what shows the helper reproduces the old navigation. A short doc comment on the helper, saying it opens the study tab's chapter download list with its first chapter open, tells readers what state it leaves behind.